The keyboard's callable helpers rely on a home-grown function-reference base and a SuspendFunction2 interface, even though Kotlin callers expect the standard Kotlin function types. KeyboardMoveAction should be an ordinary two-argument Kotlin function reference, so the service can pass it wherever a Function2 is expected.

KeyboardMoveAction currently extends app.util.FunctionReference and implements SuspendFunction2. Its invoke takes two Objects, casts them to Number, truncates with intValue, and calls moveLandscapeKeyboard on the receiver, which it casts to WeikeInputMethodService. Nothing in that body suspends or takes a Continuation. So SuspendFunction2 is the wrong contract, and a caller expecting kotlin.jvm.functions.Function2 probably cannot accept this object. I am switching the base to kotlin.jvm.internal.FunctionReference and the interface to Function2, which is already imported. invoke and the Number casts stay as they are.

The same move happens in sibling classes. ServiceBytesFunction becomes a Function2. ServiceModeAction becomes a Function0, with get renamed to invoke. PredictionLoader is a real coroutine body, so it becomes a SuspendLambda. The constructor here passes arity, receiver, owner, name and signature up to the base class, and I still need to check that this matches the Kotlin FunctionReference constructors. A test should confirm two things: the object is a Function2, and invoke with 12.7 moves the keyboard by 12.